The HUD gives no information about the creature the player is looking at. An empty target-stats hook exists in GuiWidget, but it draws nothing. When the crosshair is on a living mob, the HUD should show that mob's name and a health bar just below the centre of the screen, sized to its current health as a share of its maximum. Players can then judge a fight at a glance. The readout should stay hidden while the player is riding, the same as the mount display's check.

In GuiWidget, getTargetStats has an empty body, so nothing about the looked-at entity is ever drawn. The data is already available. The entity under the crosshair is the entity field of minecraft.field_71476_x; its name comes from the Entity getter, and its health and max health come from EntityLivingBase getters. I need to read these and draw a centred label and a bar. I'm keeping the riding guard that getMountInfo uses: the player is not riding, and the render-view entity passes func_184222_aU. That way the target readout and the mount readout never compete for screen space.

For layout I use ScaledResolution. The name is centred horizontally at half the screen height plus 21, and the bar sits at plus 26. The bar is 99 px wide: the empty background comes from u 103, v 0 of the bars texture, and the fill comes from v 5, trimmed to (health/maxHealth)*99 and truncated to int. So 5 of 20 gives 24 px. For the text I call the shared RenderHelper.drawFontWithShadow, which resets the GL colour afterwards. I don't add another per-class font helper, because the other widget class is already moving to that shared helper.

There are edge cases. The hit result is probably null when nothing has been hit yet, so it may need a null guard. The check tests instanceof EntityLiving, which leaves out players. Health above max would overflow the 99 px width, so it is worth a look. New imports are Entity and EntityLivingBase. A test should confirm the bar fill for a known health ratio, confirm nothing draws when the target is not living or the player is mounted, and confirm the name stays horizontally centred.